The JS bridge web view still relies on a set of older helper classes for app info, network status, screen metrics, URL checks, event tracking, permissions, navigation, sharing, image saving, Kuaishou account binding and WebView setup. Those helpers are being retired in favour of the app's consolidated utilities, and this file is the only code that must move over in this change. The bridge should use the current utilities throughout. Every handler the H5 pages call must behave as it does today, and the values returned to H5 must keep working for the pages that read them.

Today the bridge web view sets itself up in `init()` through a WebView initializer and builds the user agent from a version-name helper. Its static handlers reach into older helpers. A context holder supplies the application context. A network helper supplies `NetworkStatus`. A screen helper gives the status bar height. A tracking helper reads launch time and reads and writes tags. A privacy helper reports and opens permission settings. A page navigator opens the home page. A URL interceptor runs first in `shouldOverrideUrlLoading`. The same goes for invite sharing, community material sharing, H5 sharing, image saving and Kuaishou binding. I need to move each call to its replacement without changing what H5 sees.

Most of the swaps map one to one. The application context now comes from `AppContext`. The version name, the network status and the status bar height come from the new util classes. Material sharing goes through the share launcher, image saving through the new saver with a null third argument, and Kuaishou auth through the Kwai login helper with the same callback. For `setCookie2` I'll use the platform `URLUtil.isValidUrl`. Its rules may be looser or stricter than the old `UrlUtils.isValid`, so it is worth checking which cookie URLs now get through or get rejected. The interceptor step becomes `UrlRouter.INSTANCE.openUrl(view.getContext(), url, true)`. I still need to confirm that it returns true only when it has handled the URL, because otherwise page loads would be swallowed. The home shortcut opens main with the "ProductDetail" entrance.

Some of the replacements are not exact matches, so these are the spots I need to check. In `init()` the call becomes `X5Support.isX5Enabled(this)` and its result is ignored. I need to look at whether that call still does the setup the old `attach` did, or whether it only answers a question. For invitation sharing, the new dialog helper is driven through `configure(null, true)`. I have to verify that this really shows the dialog and does not just prepare it. The H5 share handler now calls `shareToWeChat`, which may narrow the targets compared with the old generic `share`.

The return types also change. The tracker's load time is a `Long` rather than a `String`. As a result, "launch_time" will probably be written as a JSON number instead of a string, and H5 code that compares or parses it as a string needs a look. The permission status handler now gets an `org.json.JSONArray`. How `JsResponseBuilder.put` serialises that object is the key question. If it goes through Gson rather than org.json, the array could come out as an internal map rather than a list of entries. In `setEventTrackInfo` the new tracker keeps two tag slots, and I write the incoming tag to both so that `getLastTag2` and any other reader stay consistent. "last_tag" for community parameters now comes from `getLastPageTag`. For event track info it comes from `getLastTag2`.

Given how the calls map, I'd rather not add a compatibility layer that wraps the old helper names around the new ones. That would leave the retired API in place for anyone to keep using. Nothing beyond the import block and the call sites in this file has to change. If any replacement method turns out to be missing or to have a different signature, the build will show it.

Tests should pin the JSON shape of `getEventTrackInfo` and of the permission status response. They should check that `setEventTrackInfo` followed by `getEventTrackInfo` returns the tag that was set. They should cover `setCookie2` returning early for an invalid URL, and `shouldOverrideUrlLoading` returning true only for URLs the router handles. They should confirm that the user agent still ends with " Shopfront/" and the version name, and that `getNetworkStatus` still reports `getH5StatusString()`.